When a servlet adds a cookie through this response class, the Set-Cookie header carries only the name and value. Max age, domain, path, the Secure flag and HttpOnly are all dropped, so cookies cannot be scoped or expired as the application intends. A cookie with a null value also comes out as the literal text "null". The header should carry the attributes that are set and treat a null value as empty.

Right now addCookie concatenates getName, "=" and getValue and passes the result to addHeader. Whatever the caller sets on the Cookie beyond that is lost. Logout-style deletion with setMaxAge(0) cannot work, and neither can path or domain scoping. Because the concatenation is plain string joining, a null value also becomes "null".

I'll build the header with a StringBuilder. I'll write an empty string for a null value, then append each attribute only when it is present. For max age, a negative value means a session cookie, so I only emit the age attributes when getMaxAge() is zero or more. In that case I emit both Max-Age and Expires, because older clients may only honour Expires. Expires is computed from the current time plus the age in seconds. I multiply by 1000L so a large age cannot overflow int arithmetic. The date formatting should go through the class's existing formatDate helper, which probably also backs the date headers, so the format stays consistent. Domain and Path are appended when non-null, and Secure and HttpOnly as bare flags. Tests should check the exact header for a fully populated cookie, a null value, a negative age (no Max-Age or Expires), and age zero.